Sharing or opening a tutorial PDF from the Programs menu can hand along a broken file. When copying the PDF from the app's raw resources to storage fails, the error is only printed and the app still opens the share screen or the Gmail compose with a path that may be missing, stale or half-written. Even a successful copy is never closed, so the file may not be complete when the viewer or mail app reads it. Sharing should stop when the copy fails. Opened or attached files should be complete. Unexpected Gmail sharing errors should be shown to the user, not silently logged.

Each menu item has a matching pair of methods. The copy_* methods (copy_label, copy_button, copy_checkbox and the rest) write a raw resource to udir plus the name plus ".pdf". The disp_* methods do the same write and then call showPDFfromSD. Both open `is` and `fout`, loop `fout.write(buf, 0, c)`, and catch any Exception with just `System.out.println`. The copy_* methods are void, so the menu handler cannot tell success from failure. It goes on to build sFile and either puts it in a Bundle under "pdfnote" for the share activity or calls gmail_share(c, sFile).

I see two causes. First, a failed copy is invisible to the caller. The share path then points at a file that was never written, or at an older or partial copy left over from an earlier attempt. Second, neither stream is ever closed. Without `fout.close()` the data may not be fully flushed, so even a "successful" copy can give the viewer or Gmail a truncated PDF. The input stream leaks as well.

My plan is to make the copy_* methods return boolean: true after the loop and the closes, false in the catch. Every call site, in both the share-activity branch and the Gmail branch, then bails out with `return true` when the copy fails. That skips setting sFile, starting the activity and clearing flag. I prefer this to checking `File.exists()` in the callers, because a leftover file from a previous run would pass that check and still be wrong. I also prefer it to letting the exception propagate: all eight helpers and their callers would have to change shape, and the existing catch-and-print style would be lost. For the disp_* methods I only add the two close calls after the loop and before showPDFfromSD, so the viewer opens a finished file. Those methods already skip the viewer when an exception occurs. I keep explicit close calls instead of restructuring into try-with-resources, to match the surrounding code.

gmail_share sends a missing Gmail package straight to a dialog, but its generic catch only prints. I'll add an AlertDialog titled "Information" that shows the exception message with an OK button, matching the dialog style used there. I'll update the method's doc comment so it no longer says other failures are only printed.

Edge cases: on failure flag keeps its value, since the early return comes before `flag=false`. Closing happens only on the normal path, so an exception thrown mid-copy still skips the close calls. I won't try to address that here. The same pattern repeats in the sibling activities: JAdvAsptuts, JWebService and JAsptuts have the same unclosed copy helpers, unchecked callers and silent gmail_share catch, and need the same treatment. The JWebService comment claiming copy errors still let the mail open must be reworded, since that stops being true. Other activities probably follow the same template and still need a look.

A test should make the copy fail, for example by making udir unwritable, and check that neither the share activity nor the Gmail chooser starts for any menu item. It should also check that after a successful copy the file at sFile is byte-for-byte the raw resource, before the viewer or gmail_share runs. Finally, forcing a non-ActivityNotFound exception inside gmail_share should show the "Information" dialog rather than only logging.